The information screen tests break whenever the Nikki game download link changes, because they assert the exact store URL and the exact Korean download address. What they should check is behaviour: the default download button opens some Play Store app page, and the Korean locale links to its own, non-Play-Store page. Then a marketing link update does not fail the build.

Today InformationTest follows btn_information_download_nikki_game and compares the resulting intent's data string with one hard-coded Play Store URL, including a specific package id. Under the ko-rKR qualifier it compares against one specific Korean download address. Those links are content that gets updated, so tying the tests to them means every link change is a test change. The email, blog and privacy-policy checks are about our own addresses, and I leave them exact.

I could move the expected URLs into shared constants, but the tests would still break on every edit. What matters is the contract. In the default test I keep the ACTION_VIEW check and assert only that the data string starts with the Play Store details prefix ending in "id=". In the Korean test I assert that the link does not start with the Play Store host, with a comment saying Korea has its own link. That is weaker, but it still catches Korea falling back to the global store link. Neither test pins down the package id any more.